The test helper that drives the emulator through menus has stopped matching the game's menus. The sound prompt now opens on the saved answer, off when nothing is saved. New game with level 1 open can show the level's objective instead of the level choice. Starting a game may also first ask before replacing a saved game. Navigation helpers must follow these real flows so the tests keep reaching the city.

Today toMainMenu presses RIGHT and then FIRE at the sound prompt. That assumes the prompt opens on "yes" (252). It now opens on the saved answer, which is 253 when nothing is saved, so pressing RIGHT lands on the wrong option. Choosing label 253 directly doesn't depend on where the cursor starts. toLevel chooses 244 and then 297 from a level choice. That screen may not appear: NewGameTest shows New game going straight to level 1's objective (currentScriptId 2), at least with saveVersion 2. A plain FIRE moves past whatever screen comes up.

Where a saved game would be overwritten, the menu probably asks first. I detect that as state 15 with currentScriptId 4 and confirm with FIRE. I do this conditionally, because with no save the prompt won't appear, and an extra FIRE could skip the level card. Both toLevel and toRandomLevel need the check before waiting for state 5. Tests should pin the starting label of the sound prompt (253 when nothing is saved) and that New game shows the objective.